Restoring a saved settings file breaks the rate prompt: the first-launch date comes back in a form the prompt cannot read as a long, and the launch counter can come back as a different type than it was saved. After a restore, both should read back in their expected types and Main should launch normally.

`read` parses the file with `JSONObject` and sorts each value by runtime type. It handles `String`, `Integer` and `Boolean`, and anything else falls to the final `else`. A timestamp like `apprater_date_firstlaunch` is too large for an int, so the JSON parser returns it as a `Long`. That value lands in the `else` branch, probably stored as something other than a long, so `AppRater`'s `getLong` then fails. I'll add a `Long` branch that calls `putLong` directly. The max-with-stored guard in the int branch is only for `NB_` keys and has no meaning for longs.

The opposite case also matters. A small long, such as a launch count of 6, parses back as an `Integer` and would be restored with `putInt`. That is why `apprater_launch_count` becomes an int in `AppRater`, and the existing rate-prompt test has to seed it with `putInt`. The restore test should save, restore, and then launch Main through its launcher intent. This confirms the rate prompt reads both keys without a type error.